The login entry points in LoginController mishandle edge cases. When the activity is null but no callback is supplied, the activity check is skipped and execution continues with a null activity. When the SDK is not initialized and the caller passes a null callback, the method throws a NullPointerException instead of failing quietly. Separately, the content-resolver queries made during login return cursors that are never closed, which leaks resources and can trigger strict-mode warnings. Login should refuse a null activity and tolerate a null callback in every case. It should also release every queried cursor.

Both login entry points start with the same guard chain. They store the activity and listener, then check in order: a null activity, a fast double click through ClickGuard, and whether AppConfig reports the SDK as logged in. The first check is written as `activity == null && loginCallback != null`. With a null callback, a null activity therefore falls through to the later checks and may reach code that dereferences `activity`. The not-initialized branch has the opposite problem: it calls `loginCallback.onFailure` without a null check, so a caller that omits the callback gets an NPE.

I want the guard to depend on the activity alone. A null activity should always set `canProceed` to false, and the failure should be reported only if a callback exists. The not-initialized branch gets the same conditional reporting. I considered making a null callback an error of its own, but callers may fairly not care about the result, so skipping the notification is enough. The same block is duplicated in the two methods, so both copies need the identical fix. A shared helper would also work, but keeping the change local keeps the intent clear.

The later helper runs two `resolver.query` calls inside try/catch and throws the returned Cursor away. I will keep the result and close it when it is non-null, because query may return null. The existing empty catch stays as it is, so exceptions keep being swallowed the way they are now. This likely needs an import for android.database.Cursor. Tests should cover four cases: a null activity with a null callback stops without throwing; a null activity with a callback gets `invalidActivity`; not initialized with a null callback does not throw; and not initialized with a callback gets `notInitialized`. If the resolver can be mocked, a test should also confirm that a returned cursor is closed.